When exactly one song is in the KTV order queue, it is not treated as the current song, so the queue state comes out as if nothing were playing. Separately, refreshing the ordered list while not in a room should not query order state. It should simply finish and call the callback, so callers are never left waiting.

The first-song selection in KtvOrderManager checks `orderedSongs.size > 1` before taking index 0. That looks copy-pasted from the `nextSong` line below it. The effect is that a single-song queue yields a null `firstSong`. The guard for index 0 only needs a non-empty list, so I'm changing it to `size > 0`. `nextSong` keeps its `size > 1` guard. A test should cover queues of size zero, one and two: size one gives a first song and a null next song.

Right now `refreshOrderedList` always goes through `queryOrderState`. I'm adding a check that reads the room id via `Router.getParam<Int>("/get/room_id")`. When it is null or 0, `cb` is called straight away and the function returns. This keeps the contract in the doc comment that `cb` runs whatever the outcome. I still need to look at how `queryOrderState` behaves when there is no room id. A test should check that `cb` fires exactly once with no room.